On the community screen, scrolling to load more comments or posts puts the new page at the top of the list instead of the bottom, so the reader's place jumps and the order looks scrambled. Refreshing or reloading page one of one tab also wipes the other tab's list, its page counter, its more-to-load flag and its count, so switching tabs shows an empty list that must load again. Later pages should go at the end, and a reset of one tab should leave the other tab's data alone.

When a comments page arrives, the result handler in CommunityScreenModel builds the new list as mapped + state.comments for any page other than 1. That puts each later page before what is already loaded. The posts branch does the same with mapped + state.posts. Page 1 is fine: comments become mapped + mangaComments and posts become mapped. The handler already leaves the other tab's list alone when a response belongs to the other tab, so the merge order is the only thing wrong there. The fix is to swap the operands to state.comments + mapped and state.posts + mapped. The comment above the comments merge has to change too, since it currently describes the prepend as intended.

The second problem is in the state update that starts a load. It computes shouldReset from isRefresh || page == 1 and uses that one flag to reset both tabs: both page counters, both lists, both hasMore flags, and both replyCount and threadCount. That function already receives tab, so I can split the flag into a comments reset and a posts reset, each being shouldReset combined with a check on which tab is loading. replyCount goes with comments and threadCount goes with posts. isInitialLoading still checks whether both lists are empty, and I am leaving that as it is. Once a reset clears only one tab, the other tab's list stays filled, so that condition now depends on the untouched list. That seems acceptable.

Tests should cover three things. First, loading page 2 of comments appends the new items after the page-1 items, in order, and the same holds for posts. Second, refreshing the comments tab keeps posts, postsPage, hasMorePosts and threadCount as they were. Third, refreshing the posts tab leaves comments, commentsPage, hasMoreComments and replyCount untouched.